Back on the main screen does too much at once. With the side drawer open, one press closes the drawer and also runs the rest of the back handling: it closes a screen, or on the home it asks the rating question. A screen closed with back can also leave its container showing. Back should close exactly one layer per press: the drawer, then the now-playing panel, then the top screen, and only then the rating question on the home. Separately, the player's next, previous and footer controls, and a tapped home song, must not crash when used before the media session has connected.

Today MainActivity.onBackPressed calls super first and then always runs its own logic. That logic collapses the expanded now-playing panel, or otherwise calls checkAndBackScreen. The old comment says super runs first so the framework pops the fragment back stack. The result is that a press with the drawer open closes the drawer and then also removes a screen or, on the home, shows the rating dialog. A press with a screen over the home gets two closers, the framework's back-stack pop and removeScreen2 or removeScreen3.

My fix is to call super only when the drawer is open, because that is all super needs to do here. Otherwise the panel check runs, and then checkAndBackScreen, so each press closes one layer. I could instead keep super first and check afterwards what it already did, but that keeps two closers fighting over the same back stack. Leaving the screens to checkAndBackScreen gives one owner. That method also has to hide the right container. After removeScreen3 it should call showHideContentSlideUp(false), and after removeScreen2 it should call showHideContentSecont(false). The onFragmentBack callbacks for TAG_MUSIC_ALL_CATEGORY and TAG_MUSIC_ALL_ALBUM currently hide the slide-up container instead of the second one, which looks like a mix-up, so I'll point them at showHideContentSecont. The comment in switchFragment2 about the framework popping the screen becomes wrong and needs rewording.

The crash comes from MediaControllerCompat.getMediaController(this). It returns null until the browser connects, and onMessageEvent for Global.HomeSongItemClicked calls getTransportControls on it directly. I'll guard that handler with a null check and still show the now-playing screen. The next, previous and footer click handlers probably have the same problem, in both MainActivity and MainActivity2, and each one still needs a look.

In the existing J14 test, I'll extend the profile step. After back closes the profile, its container should be GONE and the activity should still be open. Then I open the drawer, press back, and check that the drawer closed and no dialog appeared. A second press on the home should show the rating dialog, which I dismiss while the activity stays alive. The test should also call service.onDestroy at the end, so the bound MusicService doesn't outlive it.

A new test, playerControlsBeforeTheSessionConnectsDoNothing, builds each of MainActivity and MainActivity2 only up to start, so the session has not connected yet. It clicks btn_next_bottom, btn_prev_bottom and btn_player_footer, then posts HomeSongItemClicked on the EventBus. Passing means nothing throws. The activities are never destroyed, so the test has to unregister each one from EventBus itself. Otherwise the second loop's post would also reach the first activity and leak into other tests. It resets MediaSessionHost, binds the service, saves a user so the activities don't send the test to sign-in, and tears the service down at the end.